The request callbacks `ApiResult` and `ApiErrorResult` can only be used by subclassing a base class. Every call site has to invoke a constructor, and nothing that already extends another class can serve as a callback. They should work as plain interfaces, and every screen should keep its current request behaviour.

Every request site, such as the delete and list loads here and the resetSchedule, sendCode and factor/lists callers elsewhere, passes an anonymous `object : ApiResult()` or `object : ApiErrorResult()`. The parentheses are a superclass constructor call, so both types are classes today. Once they become interfaces, each of these expressions stops compiling until the `()` is gone. The fix at each call site is therefore mechanical: drop the parentheses and keep the override bodies as they are. I prefer this to keeping the class and adding a parallel interface, because that would leave two callback shapes for `doApi` to accept.

The conversion needs a check that any default behaviour in the current base classes, such as a shared error handler, survives as a default method. Any state they hold cannot move into an interface and must go elsewhere. Overrides differ in nullability (`String?` versus `String`), and I leave them untouched. Tests should confirm the callbacks still fire as before. In particular, factor/del sets RESULT_OK only on success, and list loads still populate from "rt.d.data".